Starting the edge machine needs several behaviours that nothing checks today. It should use the config file named on the command line, not one in the working folder, and start exactly one packer monitor alongside the window. Cancelling the "Folder to Store Project Info" prompt should end start-up quietly, with no exception and no window. If the packer is asked to stop while it is exporting an order, it should finish that package (the .epack written, the .eproj gone, no error) and not leave it half done. Tests should pin all of this down and should not leave stray threads running.

Today the first-start test builds a registered config and hands it to the private start(config) helper. So it never proves that EdgeMachine.main honours a path given as its argument. I want that test to call main with the config path itself. It should still check the folder tree, the saved version and the "Ready" and "Uploader running" labels. It should then wait briefly and assert that exactly one packMon thread is alive. A monitor that never starts, or that starts twice, is exactly the kind of fault a window check misses. Because main now runs the real start-up, I give the test a 60000 ms timeout so that a hang fails the run rather than stalling it.

Counting monitors only works if earlier tests leave none behind. I can find them by walking Thread.getAllStackTraces() for live packMon instances. In teardown I clear bRunning on each one, next to the existing Shutdown calls on EdgeMachine.uploader and EdgeMachine.packer. I also keep a packer field on the test, so a packer that a test builds directly is shut down even when its assertions fail partway.

The cancelled-prompt case needs main on its own thread, since the option pane blocks. The test sets EdgeMachine.config to a config with an empty "app folder" so that the folder prompt appears. It installs an uncaught-exception handler that stores the failure, starts main, and presses Cancel on the dialog found by its message. After joining for up to 10000 ms it asserts three things: the thread has ended, nothing was thrown, and EdgeMachine.view is still null. That pins down the quiet exit without caring how main gets there.

For shutdown during export I drive EdgePacker directly, not through the machine. The test puts an order project in EdgeOut and gives the packer a baseline EdgePackage. It adds a change listener on packer.progress that calls Shutdown once percent passes 1, which lands the stop while the first image is being packed. Once the packer has ended, bError must be false, smith.epack must exist and smith.eproj must be gone. An earlier trigger could fire before export starts. A later one might not land mid-package at all.

Pressing Cancel, finding a dialog by message and finding a component inside a container are needed beyond this class. The order item UI tests need them for the notes dialog too. So I move dialog, find and buttons into the shared Fixtures class and add a press(dialog, text) helper there. The local dialog helper just delegates, and answer sets the text field on the event thread and then presses OK through the shared helper. The Window, AbstractButton and JOptionPane imports are no longer needed here. Copying the helpers into each test class would work, but the copies would drift.

One edge case is the wait inside Fixtures.dialog. It returns null after 10 s if no dialog shows, so a missing prompt surfaces as a failure in press rather than a silent pass. The 1500 ms sleep before counting monitors is a guess at start-up time. If it proves flaky I would switch it to the existing waitFor helper. Whether the packer and machine code already behave this way still needs a look. These tests are what will tell.